MediaHelperImpl has drifted out of step with the MediaHelper contract. It imports ImageResult from a placeholder package, and its save operation goes by a name the interface does not declare. Callers going through the interface cannot reach it, and the module probably fails to compile. The implementation should match the current contract.

Right now MediaHelperImpl imports ImageResult from a package literally named `unnamed`, and it exposes the save operation as `saveBitmapToStorage(fileName, bitmap)`, which returns a `Flow<Boolean>`. The MediaHelper interface declares `saveImage(fileName: String, bitmap: Bitmap): Flow<Boolean>` and uses ImageResult from `net.calralix.coreui_new.models`. So the `override` on `saveBitmapToStorage` has nothing to override, and the ImageResult type the class uses is not the one the interface means. I fix this by pointing the import at the real model and renaming the method to `saveImage`. I don't add a second method or alias, because the return type already matches and the body, which launches ACTION_CREATE_DOCUMENT for a jpeg, needs no change.

Other parts of the class still need a look. The interface also declares `snapSingleImageFromCamera` and `pickImage` returning `Flow<ImageResult>`, plus `removeExifRotation`, and the implementation has to provide those with matching signatures. Any callers still using `saveBitmapToStorage` must switch to `saveImage`. A test should check that MediaHelperImpl compiles against MediaHelper and that `saveImage` emits the Boolean result of the document save.